Two things misbehave in the conjugation screen. After a verb has been found, the Conjuguer button stays visible when the field is then cleared or ends in a character other than a plain letter (such as "É"), so it can be pressed on text that is not a verb. A verb whose model has two forms while its second model has one, such as BALAYER, also gets a wrong result line. Conjuguer should be visible only while the field holds a verb, and BALAYER's present line should read "BALAIE ou BALAYE  / BALAYE ".

In the activity's text watcher, the input is uppercased, an empty field returns early, and anything that is not letters-only leaves the screen unchanged. Nothing ever hides buttonConjuguer, so it keeps the state left by the last verb found. I hide it at the top of the handler, before the empty check, so that only a successful lookup shows it again. That covers both early exits with a single line and avoids a hide call in each branch. The test types "FALLOIR" and then either "" or "FALLOIRÉ" and checks that the button is INVISIBLE.

In Verbes, the " / " plus resultatSuffixe append for the second model sits inside the loop over i. When the main model has more forms than the second, it runs on several passes, and parts2[i] can be read past the end of parts2. I guard the index with i < parts2.length. I also move the append after the loop so it happens once, and only when resultatSuffixe is non-empty and differs from resultat. A short line in the model file could make substring(0, 3) throw, so I check its length first. The test needs a BALAYER entry in the verb list, which is probably why chercheVerbe("") should now return 12 instead of 11. The PAYER assertions stay as a check that single-form verbs are unchanged.